Picking a keyword from the search history in the search screen has two problems. The search box is filled in only after focus has already left it, so what happens on that focus change may not match the chosen keyword. Trimming the history past 15 entries can also drop the wrong entries. A history tap should show its keyword in the box right away, and the history should keep exactly the newest 15 entries. The refresh-layout imports also need to follow the library's new package.

In the history click handler, `searchedittext.setText(item)` runs last, inside the non-empty branch, after `clearFocus()`, hiding the keyboard, the page reset and `searchRecipe(item)`. Any focus-change handling on the field therefore sees the old text. That handling probably switches panels or even starts a search from the field's content, and the test's `clearFocus()` run suggests it searches. I'll set the text first, before `clearFocus()`. I'd rather move this one call than rework the focus handling, because the typed-search path relies on that handling. The history click in the search fragment gets the same reorder, so both screens behave alike.

The trim loop starts at index 14, moves forward while the list shrinks, and removes by value with `list.remove(list.get(i))`. The comment says repeated keywords add new entries, so removing by value can delete an earlier duplicate instead of the entry at that position. Counting forward while removing also skips entries. Walking backward from `size() - 1` down to 15 and removing by index keeps indices 0 to 14, the newest 15, with duplicates in place. The smartrefresh imports move to `com.scwang.smart.refresh.layout`. Tests should check that a history tap puts the keyword in the field and searches it, that the saved history list has the expected order, and that a 16th entry drops only the oldest.